The companion of RhEntity extends a bare `Converter.Defaulted`, which no longer resolves under RhEnum. Its `fromServerValue` also returns a nullable type even though a defaulted converter always falls back to UNKNOWN. Callers then face a needless null. The enum should compile again and give a non-null result.

Right now RhEntity's companion object extends `Converter.Defaulted<RhEntity>(values(), UNKNOWN)` with an unqualified name. It overrides `toServerValue` and `fromServerValue` with `@JvmStatic` so Java can call them. `fromServerValue` is declared as returning `RhEntity?`. Because the converter is defaulted with UNKNOWN, an unmatched server string should yield UNKNOWN, not null. The nullable return type doesn't match that, and callers probably carry null checks they don't need. I'll qualify the supertype as `RhEnum.Converter.Defaulted` so it matches the other enums, such as TransferLottieAsset, TaxWithholdingCategory and the new ApiBankAccountType.

I'll narrow the override's return type to `RhEntity`. Kotlin allows a covariant override to return the non-null subtype. Presumably the base Defaulted class already declares it non-null, so `super.fromServerValue` type-checks without any cast. `toServerValue` keeps its nullable input and output, since a null enum still maps to a null string.

Kotlin callers that use `?.` or `?:` on the result will now get warnings, so those are worth a look. A test should pin down three cases. "rhy" maps to RHY. An unrecognized string maps to UNKNOWN. A null input, which the override still accepts, should probably also map to UNKNOWN rather than throw.